The CVV validation view model for editing a phone number still extends the old coroutine view model base class, which takes an analytics tracker and uses the app-local chat-state live data. The rest of the view models use the common base class, which takes a dispatcher provider. This one should be brought in line so that all view models build and are wired the same way.

Today EditPhoneNumberCvvValidationViewModel extends CoroutineViewModel and passes it an app.analytics.AnalyticsTracker. It also imports ChatStateLiveData from app.livedata. Many sibling view models are moving to CommonViewModel with a DispatcherProvider, such as DradaLioViewModel, and to livedata.ChatStateLiveData, such as IntroducingViewModel and UpdateAmountOptionViewModel. This class needs the same move so the base class and the live data type are consistent everywhere. I keep the constructor parameter named analyticsTracker, as the other files do. That keeps any named-argument call sites compiling and keeps the change mechanical. Renaming it would be cleaner, but it would widen the change.

Elsewhere, whatever constructs this view model, probably a DI module, now has to supply a DispatcherProvider instead of a tracker. That needs a look. Tests should build the view model with a test DispatcherProvider and check the validation results as before. Success(Unit) should come back for a valid CVV. Failure should come back for errors other than VALIDATION_FAILED and the other case the doc comment excepts, which are handled separately.